In ShowOnlineDataSalesNextFragment, the field that holds the downloaded sales-card JSON text is named as if it held exhibition-group cards, and that name is also misspelled. Anyone reading the download and parse code is led to think it handles a different data set. Please give it a name that matches the sales data the fragment actually fetches and parses. Behaviour should not change.

Right now the fragment reads the response line by line into a StringBuilder, stores the result in onlineExhibitioinGroupsCardJSONStr, and later parseOnlineSalesCardJSON checks that the string is non-null and non-empty. It then builds a JSONArray from it and fills mSalesGroupsCard. Everything around the field talks about sales: the parse method, the vector, the class name. Only this field says "exhibition groups", and it also carries the misspelling "Exhibitioin". The mismatch is probably a leftover from copying a sibling fragment, and it makes the code misleading to follow.

I'm renaming the field to onlineSalesCardJSONStr. It is private, so the only references should be its declaration, the assignment in the download path, and the three uses in parseOnlineSalesCardJSON. I'll still search the class for any other use before I finish. I'm not renaming mSalesGroupsCard or anything else, to keep this to one clear fix. This is purely a rename, so the null and length checks, the JSON parsing and the PARSE_JSON_WRONG path all stay exactly as they are. There's no new behaviour to test. A successful compile confirms no reference was missed, and existing parsing behaviour for a valid array, an empty body and a missing key should be unchanged.